Several Robolectric UI tests still press buttons with `performClick()`: the login button, the popup confirm button and the map app choice. `performClick()` fires the listener even when the view is hidden, disabled or not clickable. Elsewhere these tests drive the screens as a real user would. These few presses should be checked the same way, so that a test fails when a user could not actually press that button.

In the subscription and trailer tests, most presses already go through `TestSupport.tap`. The login button (`bt_login`) and the confirm button in the latest popup (`tv_queren`) still call `performClick()` directly. That bypasses whatever checks `tap` applies. Probably these are visibility, enabled and clickable checks, but I still need to confirm that in TestSupport. So a regression that hides or disables those controls would go unnoticed.

The fix is to route these presses through `TestSupport.tap` as well. Adding separate visibility or enabled assertions next to each `performClick` would scatter logic the helper already owns. The same gap exists in the cinema tests: the login, the unfollow confirmation and the Baidu map choice in the app picker popup. Those get the same treatment.

One press has to stay as it is. After a follow, BuyTicketsActivity leaves the subscribe view unclickable, so a tap there would fail. That call keeps `performClick()` with the existing comment explaining why.

Popup content views need attention too. `tap` must accept views inside a PopupWindow's content, which may not be attached to an activity window. I should confirm the helper handles that.

The existing waits still pin the behaviour: the passport type reaching 2 or `isLogined`, the success toasts, and the started activity or intent data. They confirm that each tap actually reached its listener.